On the comment tabs of the "mine" orders screen, pulling up to load more and then switching to the other tab and back can leave the commented list hidden, as if there were no comments. Coming back to a tab should always show it from its first page again, so users can still see the orders they have commented on.

The comment screen switches between btn_not_comment and btn_comment, and each tab reloads the list. I suspect pull-up advances a page counter that the tab switch never resets. The reload after switching then asks for a later page. That page probably comes back empty, and the list gets hidden as if there were nothing to show. I still need to confirm exactly where the page number lives and how an empty result changes the list's visibility. The fix I want is to reset paging to page 1 whenever a tab is selected. I don't want to special-case empty results, because that would hide the real cause and would still load the wrong page.

The test extends the existing commented-order case. It pulls up once on the list, then clicks the not-comment tab and then the comment tab. For each click it waits until a newer dialog than the one before has appeared and is no longer showing, which means that load has finished. At the end it asserts the list is VISIBLE. Waiting on the dialog matters, because checking too early could pass on the old state.